The referral scratch card screen does not compile against the current shared APIs. The value-receiver contract is now generic, and LiveData needs a real lifecycle Observer. The result observer for alpha changes is built around the wrong callback type. The page background colour is resolved through a call that does not take colour data. I want the screen to build again with its behaviour unchanged.

Today ReferralScratchCardValueReceiver implements the bare ValueReceiver and overrides accept(t: Any?). Its nullable cast lets null through and throws ClassCastException for any other type that does not match. When the response arrives, it observes fragment.alphaLiveData on viewLifecycleOwner with a ScratchCardResultObserver wrapping a ScratchCardResultCallback. ScratchCardResultObserver's constructor expects a ReferralCardsRefresher, so that wiring is wrong. It also gets the background colour with ResourceUtils.context.getColor(response.pageBackgroundColor), which is meant for resource ids and not for colour data.

The other receivers, such as ScratchCardResultObserver and FunctionConsumer, now implement ValueReceiver<T> together with androidx Observer<T>, and onChanged just forwards to accept. I will follow that pattern here with T = Any?, so the current cast and null handling in accept stay exactly as they are. For the observer I will pass ReferralCardsRefresher(fragment), the type the constructor takes. For the colour I will use resolveColorData, which returns a nullable Int, so the existing ?.let on layoutPreferences and contentRecyclerView still skips the background when the colour cannot be resolved. A test should check that onChanged and accept behave the same for null and for valid input, and that the background is set only when a colour resolves.